The supply list misbehaves when rows are recycled. A record whose status falls outside the known values keeps whatever status label the row showed for an earlier record. A record in the "待完善" state can also keep action buttons from an earlier record, such as pause, refresh, delete, quote, adjust price or finish, even though only modify should be offered. And a status‑6 record with no ERP flag crashes the list. Each row should reflect only its own record, and a missing ERP flag should simply mean "not ERP".

The adapter sets `tv_status` from `getIsCancel()` and `getStatus()`. Cancelled records always get "已撤销". Non‑cancelled records get a label from an if/else chain that covers statuses 5 down to 0 and has no final else. Because BaseQuickAdapter reuses view holders, any other status, 6 included, leaves the previous record's text in place. The fix is to add a final branch that sets the text to an empty string. The comment above the chain says such statuses leave the old text, so it needs updating to say they clear it. For an ERP status‑6 record, the later block still replaces the empty text with "待完善".

That later block calls `getErpBusinessDifferentiation().equals("1")`. The ERP flag is read only for status 6, but when it is null this throws. Turning the comparison around to `"1".equals(...)` treats a null flag as not ERP, with no extra null check needed. The "待完善" branch shows `ll_modify` and hides `ll_details` and `ll_oneMoreOrder`, but it never touches the other action layouts. It should also explicitly hide `ll_quoteLayout`, `ll_pause`, `ll_refresh`, `ll_delete`, `ll_adjustThePrice` and `ll_finish`, so a recycled row cannot carry them over. The else branch probably already sets those views itself, but I still need to check that.

The test should add a status‑6 record with no ERP flag. It should rebind one existing holder to that record and check that the status text is empty. It should then rebind the same holder to the ERP record and check that, of all the actions, only modify is visible.